The entity classes pull their shared random generator from `k9_7877` and their sound events from `k5_7636`. Those holder names are unclear and say nothing about what they contain, so the creature code is hard to read and maintain. The references should point to clearly named holders: the random source on `KemonoCraft` and the sounds on `ModSounds`. Behaviour and sounds must stay exactly as they are.

In this fox-like entity, every 40 ticks `field_70173_aa` draws from `k9_7877.rand`. A 1-in-8 roll can start begging when the listed conditions hold. Begging is cleared when `isBeggingFlag()` and `k5_6296` are both set, or on a 1-in-18 roll. The hurt, death and idle sound methods return `EZOREDFOX_*` constants from `k5_7636`, and hurt and idle return null in their silent cases. All that is needed is to point the references at `KemonoCraft.rand` and `ModSounds`. I am keeping the same fields and constant names rather than adding new accessors, so probabilities and sound identities don't move. The renaming is done in the caller classes, not by wrapping the old holders, so no obscure alias is left behind.

The same substitution has to happen in every other entity class that uses these holders: the tamed dog, cat, serval-like, resting, sitting and angry variants. I should also search the wider project for any remaining references, and probably for sound registration, and check that the holders really carry the expected constants and `rand`. A test should check that each sound method returns the same registered event as before, including null when `func_70608_bn()` is true.